The login screen and the user data cache each post the same username and password request to the member info endpoint on their own, and each decides separately when to store the result. This duplication makes it easy for the two paths to drift apart. Logging in and refreshing member data should share one request-and-store flow. The screen should still show its progress dialog, open the personal center on success, and toast the error otherwise.

Right now LoginActivity builds a map with username and password, posts it to "apisc/userinfo" through HttpRequest, and on errcode 0 calls UserDataCache.save itself before starting PersonalCenterActivity. UserDataCache.refreshData sends exactly the same request with its stored account and password, saves on success, and shows a ToastHelper toast on failure. The request is written twice and saving happens in two places. I want UserDataCache to own both the request and the save on success, and to pass the raw HttpResult to a caller-supplied HttpCallBackListener. Passing the full result instead of a boolean lets each caller keep its own error handling. The activity toasts with ToastUtil, refreshData toasts with ToastHelper and the activity.

With that in place, refreshData becomes a thin call that toasts when errcode is not 0. The activity cancels its progress dialog and either navigates or shows errmsg. It no longer needs the UserInfo, HttpRequest, HttpResult or map imports. One thing to keep right: save must run before the listener fires, so PersonalCenterActivity reads fresh cached data. A test should check that a successful login stores the account, password and UserInfo before the callback runs, and that a failed one stores nothing and still reports errmsg.